Every Robolectric test class that needs the local test server repeats the same setup and teardown to start it before each test and stop it afterwards. I want one shared, reusable way to declare that a test class runs against the server, so the lifecycle lives in one place and cannot drift between classes.

Today each test class, including WebBrowserTest, holds a `Server` field. It fills that field from `Host.startServer()` in a `@Before` method and calls `server.stop()` in an `@After` method. The method names vary (`start`/`stop`, `startServer`/`stopServer`). BadgesTest also calls `Host.newProcess()` before starting, so the copies have already diverged. I will replace this with a JUnit rule, `AppServer`, declared once per class as `@Rule public final AppServer server`. A rule fits better than a shared base class because these classes already extend nothing and use `RobolectricTestRunner`. A rule also composes with any other rules they might gain.

The rule has to start the server before the test body and stop it in a `finally` block, so a failing test still releases the server. Because BadgesTest drops its own `newProcess()` call, the rule probably needs to reset the process itself. I still need to check that the other classes tolerate that reset. The field keeps the name `server`, but its type changes. Any test that calls methods on it needs a look, so the rule exposes whatever they use. The whole suite passing, and a deliberately failing test not leaving the server running, pin this down.